In ExtranealRecipeActivity, the start and startForResult helpers take a parameter called intent_id, but the value is stored and read back as "service_id". Callers reading the signature can mistake what to pass. Rename the parameter so the signature and the Javadoc say it is a service id. Behaviour and the stored extras must not change.

Both static launchers, start and startForResult, take an int named intent_id and put it into the Intent under the key "service_id". The Javadoc on start even has to explain that intent_id ends up under "service_id", the key onCreate reads back. That note only exists because the name is wrong. Anyone writing a caller sees "intent_id" and may pass some intent or message identifier instead of the service id. The fix is to rename the parameter to service_id in both methods, update the putExtra calls to use it, and change the Javadoc wording to match.

I am not renaming the extra key. onCreate reads "service_id", and other code probably does too, so changing the key would break launches. Java parameter names are not part of the call signature, so existing callers compile unchanged and pass arguments in the same position. Callers may still be worth a quick look to confirm they really pass a service id. A test only needs to confirm that the extras "msg_id", "service_id" and "patient_id" still carry the values passed in.